Per-chunk spawn counts in the mob spawn tick modifier go wrong over time. When a tracked mob can no longer be resolved, for example because it unloaded or despawned, it is dropped from tracking, but its chunk count is never decremented. A mob that wandered away before dying decrements the chunk it died in rather than the chunk it was counted against. Because of this, chunks can stay blocked at their limit or undercount indefinitely. Counts should always go back to the chunk the mob was originally counted in.

Today, when a mob spawns, its UUID goes into spawnedMobs and chunkSpawnCounts is incremented for targetChunk. In cleanupDeadMobs, any UUID that resolves to null or to an entity that is not alive (m_6084_ false) is removed from the set. The decrement only happens when the entity is non-null, and it computes the chunk from the entity's current position via m_142538_. So there are two leaks. A null lookup never decrements anything, which makes the count for that chunk permanent. A mob that walked across a border decrements a different chunk than the one it was counted against, and that chunk may have no entry at all, in which case computeIfPresent does nothing.

The fix is to record the spawn chunk per UUID at spawn time in a spawnChunks map, and in cleanup to remove it and decrement that chunk regardless of whether the entity resolved. Re-resolving the entity's position can't work for the null case, so the mapping has to be stored. Removing from spawnChunks in the same place keeps the two structures in step. The existing computeIfPresent, which drops the key at 1, stays as is. If a UUID has no recorded chunk, nothing is decremented. A test should spawn a mob, move it to another chunk, kill it, and assert the original chunk's count drops. A second test should make a tracked mob unresolvable and assert its chunk entry disappears.